The shared data layer has been reworked. The response wrapper now takes a type parameter, and the nonce-validation repository exposes its calls under different names. The home screen's view model still uses the old untyped wrapper and the old method names, so the module no longer builds. Bring the view model in line with the current data-layer API. Validating a nonce, deleting a nonce and handling the payment-profile result should keep behaving exactly as they do now: the same status checks, the same casts and the same log output. Other view models need the same alignment.

Right now `HomeViewModel.validateCpNonce` calls `getCpNonceValidation`, and `deleteCpNonce` calls `deleteCpNonceValidation`. Each result is observed with `observeForever` and handed to a companion handler: `onCpNonceValidation`, `onCpNonceDeleteResponse` or `setPaymentProfile`. Each handler takes a bare `DataWrapper`, compares `status` with `DataWrapper.STATUS.SUCCESS`, and casts `data` to the response type it expects. `DataWrapper` is now generic, and Kotlin does not accept it without a type argument. The repository methods have also been renamed to `fetchCpNonceValidation` and `fetchCpNonceValidationDelete`. Those two things are what break the build here.

I'll type every wrapper parameter, and the lambda parameters, as `DataWrapper<*>` rather than pinning a concrete argument such as `DataWrapper<GetCpNonceValidationResponse>`. The handlers already cast `data` themselves, and a star projection reads `data` as `Any?`, so those casts keep working with no other edits. It also doesn't depend on the exact type argument each repository method returns, which I'd still need to confirm per method. Tightening the types and dropping the casts would be a bigger change than fixing the build.

Behaviour must stay identical. The same outcomes should still be logged, the same "success with null data" path should still log nothing, and the same dead inner status check should remain. I'm not touching the `!!` on the wrapper or the observer that is never removed. One thing to watch is that the delete path ends up on `fetchCpNonceValidationDelete` and not on the validation call, because the two names are close.

The same alignment runs through the rest of the app. `FastForwardViewModel` and `OTPAuthViewModel` move to the renamed repository calls (`fetchFDToken`, `verifyOTP`, `getOTP`) and to explicit `WalletPreferences` getters and setters. `OTPAuthViewModel` must also treat a nullable `ack` null-safely. The repositories switch to property assignment on the wrapper. Other callers of the old names probably need a look too. A test should fake the repository and pin three things: a successful ack logs the success path, a failed status logs the failure, and `deleteCpNonce` calls the delete method.